Activity result codes are bare magic numbers scattered across screens. Pickers return 200, the address editor returns 300, and the mobile-binding flow returns 400. Each sender and its receiver have to agree on the same literal by convention. Replace these with shared named values so pairs can't silently drift apart and readers can tell what each code means.

Right now ServicePersonListActivity sends the chosen person back under "Key_Object" with setResult(200, ...). BelreriaDetailActivity then checks for 200 when requestCode is 2. The same literal 200 also links MyAddressListActivity to OrderConfirmActivity, whose switch matches on 200. AddressEditActivity returns 300, which MyAddressListActivity treats as "reload from the first page". LoginActivity waits for 400 from the mobile binding. Nothing ties any sender to its receiver, so changing one side breaks the pair without any error. I'll point every site at named constants in ParamConfig: Get_Data_Success, Update_Success, and Bind_Mobile_Success.

The constants have to be compile-time int constants, because OrderConfirmActivity uses one as a switch case label. They must also keep the old values (200, 300, 400) so behaviour doesn't change. The screen that returns 400 to LoginActivity needs the same treatment, and I still need to find it. A test should check that picking a person still fills mPersonSellerRes in the detail screen.